Uploading a file through the controller's generic invoke call never reports upload progress. The listener passed in stays silent even though the multipart entity is meant to count bytes as they go out. Callers want progress reports for the whole request body, so upload bars and similar feedback reflect what is actually being sent.

ProgressMultipartEntity wraps the output stream in a ProgressOutputStream inside a private writeToWithProgress method. The existing comment admits the problem: the public writeTo it inherits from MultipartEntity never calls that method. The HTTP client writes the body through writeTo, so the counting stream is never used and the listener is never called. I could route the call sites through a separate method. Overriding writeTo so that it delegates to writeToWithProgress is simpler, and it means any client path that serialises the entity gets counted. writeToWithProgress calls super.writeTo, not this.writeTo, so the override does not recurse.

The test calls invoke with "updateThumbnailImage", a Live_ID parameter, an "image" file field, and a listener that collects into a CopyOnWriteArrayList, because callbacks may arrive on another thread. It should check that progress was reported at all, and that the last value is greater than the JPEG's length. The multipart boundaries and headers add bytes on top of the file, so the final count covers the full body and not just the file.